The FFT-related methods on the sensor remote interface have names that say nothing about what they return, such as getRevision for the FFT buffer length and getSampleFrequency for the noise density. That makes callers like the FFT chart panel hard to read and easy to misuse. The methods should be renamed to say what they mean, with no change in behaviour.

In DemoBaseSystem, getFrameCount returns the lazily computed fftSize and convertSamples turns readings into a spectrum. getRevision returns fftBuffer.length, getSyncOffset returns fftBuffer.length / 2, getSampleFrequency returns noiseDensity, and clearBuffer rebuilds the FFT from computeFftSize. The FFT panel compares getFrameCount with getRevision to detect a changed setup, and it uses getSyncOffset as both the bin count and the x-axis bound. Read that way, the code looks like it compares a frame count with a revision number, which is confusing. I am renaming them to getFftSize, computeSpectrum, getFftLength, getNoiseDensity, getFftBinCount and resetFft. Keeping the old names and adding Javadoc would leave call sites still reading wrongly, so I prefer the renames.

This is a pure rename, so the method bodies stay as they are. Every implementer and caller has to move with it: DemoBaseSystem, FftPanel and ResultTypeListener. Other implementations of the interface probably exist, and a project-wide search is still needed. The DemoBaseSystem comment "Both FFT getters need clearBuffer" now names an old method and should be reworded. A compile across the whole project is the main check. The FFT panel should still rebuild its trace when getFftSize differs from getFftLength.